The detail-page adapters still extend AdvancedMultiAdapter with no type arguments, or with only one, and they reach holder factories under names that no longer match the holders. The comment adapter should declare its item and view-holder types and use each holder's current factory name. Then it compiles against the updated base adapter and holder API, and binding stays type-checked.

LongPaperDetailCommentAdapter extends the raw AdvancedMultiAdapter(data). It gets its title and comment holders through LongPaperDetailTitleHolder.creator() and CommentHolder.creator(). The base adapter now takes two type parameters, the item type and the holder type. The sibling adapters spell this as AdvancedMultiAdapter<MultipleItem<*>, BaseViewHolder>, so I use the same form here. The title holder's companion exposes factory(), which now builds holders through createHolder. The comment holder's factory accessor is probably createHolderFactory(), but I still need to check that in CommentHolder. I keep the accessor names each holder actually declares rather than forcing one name across holders, because the holders themselves differ.

convertItem keeps its casts unchanged. TYPE_TITLE content is cast to String and TYPE_COMMENT content to PracticeEntity, so a mismatched item still throws ClassCastException. I still need to check this adapter's convert override. With generic parameters it may need to take MultipleItem<*> directly, as NewShortDetailAdapter's override now does. In the end a successful build is the real test. A bind test for each view type would confirm that titles and comments still render.